The comment on the count field's text watcher in the shopping cart child row binding is wrong. It says every change, including +/- taps, only marks the row to be saved when the keyboard closes. In fact +/- save right away. The comment should say so, so nobody builds on the wrong rule.

In the binding's executeBindings, the block guarded by the 0xc0L dirty flag takes the text watcher from itemShoppingCartChildModel and attaches it to the count field. The comment above that block says every change, +/- included, makes the row the one the cart saves when the keyboard closes, pointing at ShoppingCartActivity and ShoppingCartModel.editCount. From what the cart now does, +/- presses probably commit at once, and only a count typed by hand waits for the keyboard to close. Someone reading the current wording could wrongly think +/- are deferred, or add a second save for them.

The code itself stays as it is; I only reword the comment. It should say that a typed count marks the row for the save on keyboard close, while +/- save immediately. I still need to check ShoppingCartModel.editCount and the +/- handlers to confirm this before I write it. There is no behaviour change, so nothing new needs a test.